The Login activity still calls AccountManager.loadAccount and AccountManager.saveAccount. The SDK now uses AccountManager.init to load the saved account and AccountManager.persist to save it, so Login falls out of step. It should use those same calls, so that the auto-login check at startup and saving after a successful login keep working.

At startup, Login installs the crash handler, sets up its views and loads the saved account, then checks AccountManager.isLoggedIn() to decide whether to go straight into the login flow. After a successful login it stores the name in loginPrefs, calls AccountManager.setUserInfo(userInfo), saves the account and sets CommonUtil.appSecret. The SDK now exposes loading as AccountManager.init(context); the SDK's own start routine calls it, and OtherUtil calls AccountManager.persist(context). Login is still on the old names, so I switch it to init and persist.

I keep everything around these calls as it is. Login still passes this to init, and the isLoggedIn check still follows it. The login path still calls setUserInfo before persist, so the new user info is what gets saved. The start routine also calls AccountManager.init, so the account may be initialised twice. I should probably check that init is idempotent. A test should pin down that isLoggedIn reflects a previously persisted account after init. It should also show that a fresh login survives a restart.